The note editing screen no longer builds against the rest of the note code. That code has reorganised the helpers this screen uses: the menu's give-up action, the picture share callback, the text-size button handler, and the background work that loads note settings and the tag list. The application instance is probably nullable now as well. The screen should compile again and behave exactly as before. Giving up an edit, renaming, sharing a picture, changing text size, showing tags and the shortcut-launch exit should all keep working. Until then the editor cannot ship.

NoteEditActivity still wires its popups and toolbar to helper classes under their old names. The menu popup's give-up listener is GiveUpEditListener, the share popup callback is SharePicCall, and the toolbar's text-size listener is ChangeTextSizeListener. Two IO coroutines call the free-standing onCreateTask(this@NoteEditActivity) and showTagChooseTask(this@NoteEditActivity). The helper file now has a TextMenuClickListener that takes a NoteEditActivity and already handles the give-up flow. RenameListener has moved into that same file, so the rename wiring can stay as it is. I will point the give-up listener at TextMenuClickListener, the share popup at ShareToCallback, and the toolbar at ChangeSizeClickListener. The two background tasks become calls to loadNoteSettings() and loadTagModelsAndShow() inside the same lifecycleScope.launch(Dispatchers.IO) blocks, so they still run off the main thread. I still need to check that those two functions switch back to the main thread before they touch views, as the old tasks probably did.

In onCreate, the shortcut path calls RecordApplication.instance.exit() before addActivity(this). Elsewhere the instance is probably typed nullable now, so that call no longer compiles. I will assert non-null with !! rather than use a safe call. This path runs inside a live activity, where the application object exists, and silently skipping exit() would leave older activities open. The ordering stays the same: exit() runs before this activity is registered, so it cannot close itself.

Other files have to change alongside this. NoteRecordActivity drops Kotlin synthetics for findViewById getters, moves to the new ad package, and opens homeViewModel and commonBottomView to internal so outside listeners can reach them. A test should check that the editor compiles and that each action still works: give-up, rename (including the default title "新记事" for a blank name), picture share, and the text-size change. It should also check that a shortcut launch still calls exit() before the activity registers.